The verse auto-play timers crash the app when audio can't be loaded. A bad stream or a dropped connection, even with the network check passing, brings the app down instead of leaving the verse silent. The timers should skip the duration display and keep running.

In onFinish, when the network check passes and ChapterVerseFragment10.mediaPlayer is null, the timer assigns it from MediaPlayer.create and then at once calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null on failure, and the comment just below already says so. So an unreachable or unplayable audioUrl gives a NullPointerException right there, before the auto-play branch is reached. That branch already relies on a non-null player before starting playback. The fix I want is to guard only the duration text with a null check on the freshly created player. That keeps the create-once behaviour and leaves the IsAutoPlay and currentVerse == 12 logic alone, and it is smaller than wrapping create in try/catch, which would not catch a null return anyway.

The same unguarded pattern sits in the sibling timers: ChapterSeventeenAutoPlayTimer2, ChapterFourAutoPlayTimer8, ChapterEighteenVerse29Timer and others. It needs the same guard in each, and probably in more timers beyond those. A null player stays null, so a later tick simply tries create again. A test should make create return null and check that onFinish neither throws nor touches totalDurationText.